The DI setup still refers to Koin types and qualifiers through opaque names like Sg.b_2, Ug.b_2 and Rg.a_2. That makes the wiring hard to read and fragile. The code should use Koin's public qualifier, scope and parameter types directly, with lookups resolving exactly as they do today.

In AppDatabaseSetup the second OkHttpClient.Builder is registered as a factory under a qualifier built with Sg.b_2("forge"). Its consumers, RetrofitProviderFactory and ApiServiceFactory, look it up with the same call. Elsewhere, lambdas and function objects take Ug.b_2 and Rg.a_2 parameters. Those are plainly Koin's scope and definition-parameter types and its string qualifier, but nothing in the names says so. I'll import Koin's StringQualifier, Scope and DefinitionParameters and use them directly. I'm keeping the explicit scope.get(Class, qualifier, null) calls instead of moving to named() or reified get(), so each lookup stays the same call.

The key edge case is qualifier equality. The registration and every lookup must use the same "forge" string and the same qualifier type. If they differ, the lookup fails. The same holds for BG_SCHEDULER in BackgroundSchedulerFactory and SyncServiceFactory. A test should check that the qualified lookup returns a fresh builder on each call and is distinct from the unqualified one.